Tapping navigate to an address sometimes shows the toast "未安装高德地图" and opens nothing, probably even on phones where Gaode (AMap) is installed. The route request should always be handed to the Gaode app, so users reach navigation and tests can check the route request that goes out.

Right now goGaodeMap returns early for a null activity. It then asks AppUtils.isAppInstalled(GAODE_PACKAGE) and, if that says no, shows a short toast and stops. Only past that check does it build the amapuri://route/plan/ uri. The check itself is the problem. On newer Android versions an app probably cannot see other packages unless it declares them, so the check can report "not installed" when Gaode is there. Under Robolectric the package is never installed, so tests always get the toast and never the route request. I will drop the check and the toast, keep the null-activity return, and trim the doc comment to match. Adding a package-visibility declaration would be another option, but it would still leave tests stuck behind the check.

With the check gone, a phone that truly lacks Gaode reaches the startActivity call in the rest of the function. I need to look at whether an ActivityNotFoundException is caught there, and whether GAODE_PACKAGE and the AppUtils import are still used. The new AppTestBase helpers (open, click, tap) make a screen-level test easy. It should confirm that tapping navigate starts an intent whose data has the amapuri://route/plan/ prefix and carries the lat, lng and address. It should also confirm that no "未安装高德地图" toast appears.